ProviderSecretsCleanup fails on its CacheController stage. Any stage other than the handled ones throws UnsupportedOperationException saying it was "moved out", so a cache controller's reload never runs and the caller crashes. The reload should work inline: the controller gets ready, takes the new value, and stores it in both its current value and its pending target.

Right now ProviderSecretsCleanup handles its known stages, such as the one that removes a provider's entry from the "provider-secrets" shared preferences. The default branch of both the entry method and invokeSuspend just throws. The CacheController reload path has nowhere to go. In the entry method, the default case needs to build a new ProviderSecretsCleanup with the receiver cast to CacheController, the argument, the continuation and stage 3, then invoke it, the same way the other stage already does. In invokeSuspend, the default case first rethrows any failure in result through MiscUtils.throwIfFailure. It then calls prepare, then load on the argument, and writes the loaded value to value before pending.

The order matters. prepare has to run before load. If an animation is running, prepare ends it through finish. Without one, it only clears the loading flag. load currently returns the target unchanged because the controller has no bounds. A test should cover both prepare paths. It should check that value and pending both end up holding the argument, that a failed result throws, and that stage 3 dispatches without throwing.